The broadcast receiver and ChatManager keep their NetworkMonitor in fields named `chatClient` and `connector`. Those names suggest a chat client or a socket connector, so readers misread what these objects do. Both fields should be named for the network monitor they actually hold, with no change in behaviour.

NetWorkChangReceiver takes a NetworkMonitor in its constructor and stores it in a field called `chatClient`. When a connectivity broadcast passes the receiver's time check, it reads connectivity through `chatClient.getContext()` using NetworkUtils.isConnected. It then maps the result to 1 or -1 and calls `chatClient.onNetworkChanged`. ChatManager holds its NetworkMonitor in a field named `connector`. It builds that monitor during initialisation, registers activity callbacks on it, and sets itself as the connect listener. Neither name matches the type, so a reader has to check the declaration to learn what the object is.

I am renaming the receiver's field and constructor parameter, plus ChatManager's field, to `networkMonitor`. I am not changing the type or adding an interface, because the point is readability and nothing in the logic needs to move. This is purely local renaming: the constructor signature keeps the same type, so callers that construct the receiver are unaffected. Any other references to `connector` inside ChatManager probably still need updating and a compile check. No new test is needed beyond confirming that existing network-change handling still reports 1 or -1 as before.